Renaming or editing the text of a user prompt preset goes through the model-choices store instead of the preset store. Preset edits should change and persist the user's presets, and renaming the currently selected preset should also update the base prompt selection.

The rename path in DispatchingLambda (kind 0) and the text-edit path in MultiActionHandler (kind 4) look up the edited item in ModelChoices lists, save with ModelChoices.save, and reapply with ModelChoices.apply. So a preset edit lands in the wrong store and the presets themselves are not saved. PromptPresetStore already has save(context, state, text) and a select alias for ConnectionWorker, but it has no way to persist the whole preset list. I'll add a save(Context) that writes each preset's id, title and text as a JSON array under "SVGEAIPromptPresets" in the "mp_ai" preferences. I'll also add an apply(context, state, text) alias that delegates to the existing save, so both call sites keep their shape and only change the class name.

If a JSONException occurs, save returns without writing rather than storing a partial array. The callers read PromptPresetStore.items and .choices and call idOf, while save iterates presets. I still need to check that these refer to the same list, or a rename won't be persisted. Each entry is also cast to ChoiceItem. A test should rename a preset and confirm the stored JSON holds the new title. It should check that the selection changes only when the renamed preset was selected, and that a text edit on an unknown id saves nothing.